In ImageCompressTask, the EXIF rotation lookup is written twice, and both places use a verbose three-step form with temporary locals that are each used only once. Tidy both spots into a more direct form so the code reads cleaner, with no change in behaviour.

In both places where autoRotate is true, the task builds a File from path, reads all its bytes into a local, and hands those bytes to ExifReader.getRotationDegrees. The file and bytes locals are each used once and carry nothing beyond the expression itself. Around that call sits a try/catch that prints the stack trace when CompressConfig.showLog is set. I plan to collapse the three lines into one chained call, ExifReader.getRotationDegrees(File(path).readBytes()), at both sites.

The try block's result is still the rotation value, and any exception from building the File, reading it, or parsing the bytes still lands in the same catch. Whatever the catch does after logging stays as it is. I am keeping the two copies apart instead of pulling out a shared helper, because this is meant as a cosmetic tidy-up only. No tests need to change, though the existing rotation and unreadable-path cases should still pass.